Several activities built on BaseActivity look up their views through getView2 while the rest of the code base uses getView. This second accessor name is confusing. The lookups should go through the single getView accessor, so there is one obvious way to find views and nothing left to drift.

In this search activity, initViews fetches the back button, search input, search button, tab layout, view pager and line view with getView2, then casts each result except the line view. The same pattern shows up in the charge-station search, organize list, main search, order and JiFen activities. The differently named accessor is probably a duplicate of getView on BaseActivity. Having both invites callers to mix them. I don't want to add another alias or wrapper. The simplest fix is to call getView everywhere and keep the casts and listeners as they are.

Before switching, I still need to confirm that getView in BaseActivity takes an id and returns a View, and that it searches the activity's own content view, so the casts stay valid. Any remaining getView2 callers in the files not covered here also have to move over before getView2 can be dropped. The best test is that each screen inflates and wires its click listeners without a null view or a ClassCastException.